The activity-level click actions (clearing a list's pending entry or its selected section, closing the add sheet, and the emergency screen's widget refreshes) can no longer be passed to the screens, because those screens now take the app's own no-argument callback type instead of a plain Kotlin function. The actions also reach into list and emergency view-model internals. They should plug into the new callback type and keep doing exactly what they do now.

Right now ActivityAction implements Function0 and dispatches on index inside invoke(). Cases 0 and 2 cast the held object to ListViewModel and clear state by calling i(null) on typedEvents and on aim (through a cast to nb.e1_2). Case 1 finishes the AddSheetActivity. Cases 3 and 4 launch a WidgetRefreshCoroutine on viewModel.scope with variant 2 or 1. The new sheet and state callbacks elsewhere implement ya.a_2 and are invoked through a(), so this class has to implement that interface too. I'll add a() that delegates to invoke() so the switch stays in one place. I still need to check that invoke() remains a valid override once Function0 is gone, most likely through za.i_2 or ya.a_2.

For the list cases, I'd rather use ListViewModel's getPending() and getSection() with setValue(null) than the raw field and the nb.e1_2 cast. The effect, clearing those states, should stay the same, but that needs confirming against the view model. For the emergency cases, the coroutine should start from viewModel.sending instead of scope. Before relying on it, I need to check what sending is in EmergencyViewModel. A test should call a() for each index and confirm that pending and section become null, that the activity finishes, and that cases 3 and 4 launch refresh variants 2 and 1.